When every descriptor is removed from a cumulative stat descriptor group and a new one is added later, the group's update interval does not come back to the new descriptor's interval. The group should behave like a fresh, empty one after its last removal. Interval changes should also stay consistent when descriptors are added or removed at the same time.

When the group becomes empty, the removal path sets minUpdateInterval to 0 so that advanceNextSortTime adds nothing while the group stays empty. The add path probably keeps the smaller of the current minimum and the new descriptor's interval. If so, a stored 0 always wins, and a group that empties and then refills keeps a minimum of 0 for good. That breaks getUpdateInterval and the sort-time scheduling. The simplest fix is to reset the minimum to Integer.MAX_VALUE, the same value it has before the first add. Then the next descriptor sets it again, and "empty" has one meaning. I will update the getUpdateInterval comment to match. modifyUpdateInterval reads and rewrites this shared minimum, so I will make it synchronized. Add and remove probably already hold the group lock; I need to confirm that.

One edge case needs a look. With Integer.MAX_VALUE stored, advanceNextSortTime on an empty group might add it to a time value and overflow or push the next sort time far away. If the heap can still call it on an empty group, it may need a guard. A test should add a descriptor, remove it, add another with a different interval, and check that getUpdateInterval returns the new interval and not 0.